The new-car list misbehaves in two ways. After scrolling to load more cars, a search, a filter chip or the reset button brings back a later page instead of the first, so results look incomplete or empty. The brand menu's view update also appears to run off the UI thread once brands arrive, which can crash or leave the menu unbuilt. The used-car and rental lists share both faults. Replacing a list should always start at page one, and every view update should happen on the UI thread. The click handlers must also follow the renamed layout view ids.

In `NewCarPresenter`, the brand request runs in a coroutine, probably on `AppExecutors.networkContext`. When it succeeds it builds the brands adapter and then calls `mView.processBrandView()` directly. Its failure branch already switches with `withContext(AppExecutors.uiCountext)` before calling the view. So the success path probably touches views from the network thread. I'll wrap `processBrandView()` in the same `withContext(AppExecutors.uiCountext)` block the error branch uses, and make the same fix in `UsedCarPresenter` and `CarListPresenter`. `NewCarFavorPresenter` has the same problem with a bare `showMsg` in its error path, so it needs the same treatment.

The paging fault comes from the shared `request` object. Load-more moves `request.page` forward. Reset, search clear, the search button and the chips then call `fetchCarsData(request, true)` without putting the page back, so the replaced list starts partway through the results. I could add a page reset at every call site, but that is easy to miss for any new trigger. Instead, `fetchCarsData` itself will set `request.page = FIRSTPAGE` whenever `isReplace` is true. `CarListPresenter` gets the same rule with page 1. Load-more passes `isReplace = false`, so it keeps advancing as it does now. The reset happens before the coroutine launches, so it is done before the request is sent.

The layouts' view ids are being renamed to a screen-prefixed scheme, for example `tv_new_car_reset`, `tv_new_car_search_clear`, `iv_new_car_search_btn`, `iv_new_car_msg`, `iv_new_car_back` and `tv_new_car_city`. The `when (v.id)` branches in `onClick` must match, or the taps do nothing. The used-car, rental and favourites presenters need their ids updated the same way. The comment in `onTextChanged` that refers to `btn_search` becomes a plain description of the search button. The branch bodies stay as they are. For example, reset still clears brand, down payment and price and leaves the sort order, search text and city in the request.

A Robolectric test should open the new-car screen as the home page does. It should check that the located city's cars appear and that the brand, down-payment and price menus narrow the list. Undoing a chip, or tapping "重置", should bring back the full first page. A separate case should load more, then search, and confirm the search results start from the first page. The city picker, message box and back button should each respond under their new ids.